The HTTP-params form of the atom model does not send the device's OAID the way the map form does. The map carries it encrypted under "eod", while the HTTP params seem to carry it another way. Both outgoing forms should send the OAID identically, so servers see one consistent field.

AtomModel offers two ways to build the common request parameters: toNewMap and toNewHttpParams. The map form probably puts the encrypted OAID under the key "eod" and no plain "oaid" key. The HTTP-params builder probably grew separately and now adds the raw value under "oaid", or fails to encrypt it. So depending on which form a caller uses, the backend gets the identifier differently. I want toNewHttpParams to produce the OAID entry exactly as toNewMap does. The simplest way is to reuse the same encrypted value the map path computes, not to write a second encryption path that could drift again. Other callers that read "oaid" from the HTTP params still need a look.

The test in AtomParamsTest sets AppContext, inits AtomManager with the Robolectric application, and checks two things. The HTTP params must have no "oaid" entry, and "eod" must equal toNewMap().get("eod"). Comparing against the map's value, rather than a hard-coded string, keeps the test independent of the cipher. It also still holds if the OAID is empty in the test environment and both sides come back null.